The service points screen still uses the old shared utility locations: the list divider from the utils package and the clipboard and dp-conversion extensions from the utils.exts package. The rest of the app is moving to the consolidated UI-util and util.ext locations, so this screen has to follow. Otherwise it stays tied to helpers being retired, which blocks their removal. Behaviour should not change.

Right now ServicePointsFragment builds its points list by adding a DividerDecoration(context) from ua.com.eldera.shop.utils, and it imports copyToClipboard and dpToPx from ua.com.eldera.shop.utils.exts. Other screens (SectionActivity, PersonalInfoActivity, DiscountSectionActivity, CartEmptyView) are being moved to SimpleDividerItemDecoration in ua.com.eldera.shop.ui.util and to the ua.com.eldera.shop.util.ext package, and SectionActivity calls it with the same includeFirst/viewTypes arguments DividerDecoration took. So the divider here is a constructor swap with only the context argument. The two extensions keep their names, so only the import path changes and the call sites stay as they are.

I'm leaving the other utils.exts imports alone (animateCamera, bitmapDescriptor, colorInt, combineLatest, fragmentContext, navigateTo), along with DividerDecoration's neighbour MarkerClusterManager, because they aren't part of this move. Something I still need to check is whether SimpleDividerItemDecoration's defaults with only a context draw the same dividers DividerDecoration did: spacing, whether there's one before the first item, and colour. A quick look at the service points list should confirm the divider looks the same, and that copy-to-clipboard and any dp-based offsets still work.